The four promotion screens — coupons (优惠券), group buys (拼团), seckills (秒杀) and time-limited discounts (限时折扣) — each hold their own full copy of the same screen. Each sets the toolbar title, fills the status tabs (未开始 / 进行中 / 已结束), keeps every page alive so a save event's reload is not lost, and wires a "新建…" button to an editor. Only the title, button text, target action and list page differ. Any fix to this shared behaviour has to be made four times and can drift. One shared implementation is wanted, with each screen stating only what differs.

Today CouponFragment extends BaseBindingFragment with a PageViewModel obtained through viewModels. In initView it sets binding.toolbar.title. It gives binding.tabLayout tabMode 2 and a TabContentAdapter over PromotionListEntity.TAB_LIST at 15f, whose tab click moves the pager. It sets offscreenPageLimit to the tab count, installs an inner StatusPagerAdapter and links the tabs to the pager. Last, it sets tvAdd's text and click, which calls navigateSafe with an ActionOnlyNavDirections. The adapter builds CouponListFragment.newInstance from TAB_LIST_CODE and TAB_LIST at each position. GroupFragment, SecKillFragment and DiscountFragment repeat this line for line and differ only in the four varying pieces.

I'll pull the shared body into an abstract base in the promotion package, PromotionStatusFragment, generic over the binding type. Each subclass then supplies title, addText, addAction (a navigation action id) and a page(status, statusName) factory. The binding type varies per screen, so the base has to reach toolbar, tabLayout, viewPager and tvAdd without knowing the concrete binding class. I need to check how it will do that: a shared binding interface, a common included layout, or findViewById on the root. It also needs to keep the same view ids in all four layouts. A template-method base fits better than a helper function, because these screens already take their layoutId and viewModel by override from BaseBindingFragment. The PageViewModel and the pager adapter move into the base unchanged.

The details must survive exactly: tabMode 2, the 15f text size, the offscreenPageLimit comment and value, and the pager adapter's second constructor argument of 1. page must be called per position with the code and name at the same index. The companion navigate functions stay in each subclass. The doc comments still mention PromotionListEntity.TAB_LIST, which these files no longer import. KDoc links may then be unresolved, and I should check that. The unused imports go.

A test should open each of the four screens. It should check the toolbar title, the three tabs, that tab clicks move the pager, and that each page gets the matching status code and name. It should also check that the add button navigates to that screen's own action id.